The table allocation estimate treats the compression ratio as a fraction, but callers pass a percentage such as 50. With any realistic value the estimate comes out nonsensical, even negative. It should shrink the uncompressed size by the given percentage, so that 50 halves it.

At the end of tableAllocationInKb I multiply totalPages by pageSize and then by (1.0 - compressionRatio). That is only right if the ratio is a fraction between 0 and 1. Callers think of compression savings as a percentage, so a value of 50 gives a factor of -49 and a negative allocation. The javadoc says nothing about units, which probably explains how the mismatch crept in. I will divide by 100.0 in the factor and document the parameter as the percentage of size saved by compression. I prefer this to changing the parameter to a fraction, because that would mean checking every caller, and those callers probably already pass percentages.

A value of 0 must still give the plain total. The existing comment covers this: 6113 pages × 4 KB is 24452 KB. The floor still rounds down, so 50 gives 12226. Callers should be checked, since any that already pass a fraction would now get almost no reduction. A test should pin both the 0 case and the 50 case for 200-byte rows, 100000 rows, 4 KB pages and 10/10 free space.